The home tab's recommend list has no test for a grid-type column (type 2) whose JSON entry carries no items. I want a test showing that such a column still renders its name as the title and that its grid shows no cells. That way a missing item list cannot crash the tab or show stale content.

The HomeTabTest suite feeds content from a fake server through `server.putContent` and checks the rows of `rv_recommend`. The existing case confirms a second row's title. No case covers a grid-type column whose entry has only id, name and type and no item field. That shape probably comes up when a column is configured but empty, and the adapter has to cope with the missing field without falling over.

I'm adding one test and nothing else. It serves a single type-2 column named 英语角, takes the first child of the recommend RecyclerView from `homeTab()`, and asserts two things. The title TextView reads the column name. The GridView under `R.id.content` has zero children. Checking `childCount` rather than the adapter's count shows that no cells are actually laid out. This needs the `GridView` import. Whether `homeTab()` already measures and lays out the list is something I still need to check, because otherwise `getChildAt(0)` may come back null.